FrontPageActivity can crash in onPause, onResume or onSaveInstanceState when its alert controller was never set up, for example when the activity is expiring or finishing early. These lifecycle callbacks should tolerate a missing controller and not bring the app down.

Right now onPause calls mAlertController.unregister(contentBus), onResume calls mAlertController.register(contentBus), and onSaveInstanceState calls mAlertController.onSaveInstanceState(outState), all without any check. onResume already checks isExpiring() for the start-up work, so the activity probably has paths where onCreate returns early and mAlertController stays null. When Android then runs the other lifecycle callbacks, each of these calls throws a NullPointerException. I still need to look at where the field is assigned to confirm that.

I'll wrap each of the three calls in a null check and leave the surrounding code as it is. In onResume the isExpiring() branch still runs after the guarded register. I considered always creating the controller so it is never null. That would register bus listeners and restore alert state for an activity that is going away, so the checks are less invasive. Register and unregister stay paired, because both skip together when the field is null. A test should drive the activity through pause, resume and save-state with the controller unset and confirm none of them throws.